The URL canonicalization and percent-decoding code in package codec.url depends on in-house `buffer.Buffer` and `hex.Hex` helpers. It should use okio's `Buffer` and okhttp's internal hex-digit parsing like the rest of the networking stack, so we keep one byte-buffer type and one hex parser instead of a parallel set. Behaviour must stay exactly as it is: the same encoding of unsafe characters, the same handling of `%XX` escapes and `+` as space, and multi-byte sequences such as "%C3%A9" still decoding to 'é'.

Today `canonicalizeRange` and `percentDecode` scan the input. The first time they hit a character that needs work, they create a `Buffer`, copy the untouched prefix into it with `writeUtf8Range(start, end, string)`, and hand the rest to a private `Buffer` extension. Hex checks go through `Hex.parseHexDigit(char)`, which returns -1 for a non-digit. That happens in `isPercentEncodedAt` and in the decode loop, which writes `(d1 shl 4) + d2` as one raw byte. The pattern is sound. The only problem is that these helpers are a private copy of what okio and okhttp already provide.

The swap is mechanical, but argument order is where it can go wrong. okio's `writeUtf8(string, beginIndex, endIndex)` takes the string first and the bounds as begin inclusive and end exclusive. The old `writeUtf8Range(start, end, string)` puts the string last. So every call becomes `writeUtf8(this, start, encodedCharacterStartIndex)` or `writeUtf8(encoded, start, i)`. For the hex digits I use okhttp's `Char.parseHexDigit()` extension. I'm assuming it also returns -1 for non-hex input, accepts both cases, and returns 0–15 for valid digits. I'll check that before relying on the `!= -1` comparisons. The private extensions probably also call `writeByte`, `writeUtf8CodePoint` and `readUtf8`. Those need a look to confirm the okio equivalents match, but the names already line up. Other files that import `buffer.Buffer` or `hex.Hex` will need the same migration, and the old modules may then be removable.

Tests should cover these cases:
- A string with nothing to encode comes back unchanged.
- A prefix is followed by an encoded character, which would catch swapped bounds in `writeUtf8`.
- `%41` decodes, while `%4` at the limit and `%zz` stay literal.
- `+` becomes a space only when `plusIsSpace` is set.
- "%C3%A9" decodes to 'é'.
- Lowercase hex digits parse correctly.